Listing an item's attribute names can only filter by a wildcard pattern today. Scripts also need every attribute that belongs to a given namespace URI, whatever prefix the item uses for it. The request is to accept "@" followed by a URI as the pattern, matching attributes whose prefix maps to that URI.

Today `listNames` in DataSet walks `names` in order and keeps a name when the pattern is null or when `RsbUtils.matchesWildcardIgnoreCase` accepts it. With deep, it then appends the matching names the root adds. Filtering by prefix text is fragile because two items can bind different prefixes to the same URI. I want a pattern starting with "@" to mean "the URI after the @". The check resolves each name's prefix through the item's `namespaces` map and compares the result with that URI. A wildcard like "ns:*" cannot do this, so the URI form gets its own branch ahead of the wildcard check. Null still means all names.

On edge cases: a name with no colon, or one starting with a colon, has no prefix and never matches. A prefix missing from the map gives null, so equals is false. The URI compares case-sensitively, unlike wildcards. Whether the deep part resolves root names against the root's namespaces still needs a look. Tests should cover two prefixes mapped to one URI, an unprefixed name, and an unmapped prefix.